Restarting a server instance's Windows service does not reliably work: the start is issued before the stop has finished, so the service can end up stopped. Starting, stopping and restarting should each finish before returning, so that uninstall steps needing a restart behave predictably.

Today startStopCFWindows runs sc.exe with "start" or "stop" and reports success whenever CommonUtils.exec returns non-null. sc.exe only sends the control request and returns at once. So restartCFWindows, which calls stop and then start, probably fires the start while the service is still stopping, and that start fails or is lost. This matters more now that the IIS uninstall restores the shutdown port and undoes more settings, which probably relies on a working restart. I will switch to net start and net stop, which wait until the service reaches the new state, and keep sc.exe for listing services.

restartCFWindows still ignores the result of the stop, so a service that is already stopped gets started anyway. I will document that on the method. The success check still depends on how exec handles exit codes, which I need to confirm. The Windows uninstall test should put scripts named sc.exe and net first on PATH, so the uninstallers run through the new commands.